The KYC flow has no test for a device that has NFC hardware with NFC switched off. In that case the user should be asked to enable NFC and offered two ways on: open the system NFC settings, or skip for now. Going to settings must not start the verification page. Skipping must start it with NFC reported as unavailable. If the page later asks about NFC again, the user should get the same choice, and skipping should again tell the page there is no NFC. This needs to be pinned down so the flow cannot quietly regress.

The existing tests in this class cover the web KYC page and its NFC reads. Just above, one checks that after a read the page may start it again. None covers hardware that is present but disabled, where the app has to choose between sending the user to settings and carrying on without NFC. The app code probably already shows an "Enable NFC" prompt with "Go to settings" and "Skip for now". I still need to check how it handles both entry points: tapping `btn_verify_now`, and the page calling `checkNFC` on `WebKYCFragment`. Since only the test is being written, I want it to follow the real user path and not call internals more than it must.

For setup I sign in, grant CAMERA and READ_MEDIA_IMAGES, mark `FEATURE_NFC` as present through the shadow package manager, and set the default adapter's shadow to disabled. That gives exactly the "has NFC but off" state, as opposed to "no NFC". After tapping verify, the screen must show "Enable NFC". "Go to settings" must start an intent with `Settings.ACTION_NFC_SETTINGS`, and no fragment tagged "WebKYCFragment" may exist afterwards. The user is sent away, not pushed into the page.

Next comes the edge case where NFC is still off on the second attempt. Tapping verify again and choosing "Skip for now" must load the webview with a URL ending in `gl?l=en&has_nfc=false`. Then I call `kyc.checkNFC()` to act as the page asking again. After skipping once more, the last evaluated JavaScript must start with `checkNFCResult({` and contain `"has_nfc":false`. That way the page never waits on a reply that does not come.